The lobby composable lambdas in PayloadComposable, and others like them elsewhere, call a Compose runtime helper by the unclear name `f2.i` when they restart composables such as Subtitle, BetOfDayMarkets and renderImages. The helper should be called by its real public name in the Compose runtime. That makes the restart code readable, and it keeps it in line with the same calls in sibling lambdas across the codebase.

Each branch of `invoke` in PayloadComposable ORs 1 into `this.changedBits`, passes the result through `f2.i`, and hands it as the changed argument to LobbyCardsKt.Subtitle, BetOfDayMarketsComposables.BetOfDayMarkets or InsightsCarousel.renderImages. That helper is the runtime's `updateChangedFlags` in `RecomposeScopeImplKt`, which adjusts the saved changed bits so the restarted call is forced to run. I keep the import pointing at the `androidx.compose.runtime` package and swap the class and method names, so behaviour does not change. I don't add a local wrapper or alias; a direct call to the named runtime function is clearer and matches what the other lambdas use.

The same swap has to happen everywhere `f2.i` appears: LabeledButtonComposable, TextComposable, ProgressBarCallbackLambda, FavoritesTextLambda, PreConfirmationContent, ViewComposableLambda, and more. Some of them pass a bare `1` and not `changedBits | 1`, and that argument stays as it is. I leave the argument order in each call as it is. The main check is that everything still compiles against the runtime. A UI test that triggers recomposition of Subtitle or the markets view should show the same output as before.